Screen and device values are now held in one shared configuration holder, and the old screen-info class is being retired. The side bar still reads display density from the old class. It should use the shared holder so that the index letters size correctly and the build no longer depends on the class being removed.

MySideBar sizes each section label as eight times ScreenInfo.density plus 0.5, truncated to an int, and it imports ScreenInfo only for that value. The rest of the app is being moved onto AppConfig for device, app and screen values: user-agent suffixes, feedback URLs, the version check and dialog sizing. So this view has to follow, or it will stop compiling once ScreenInfo goes away. I keep it a plain swap to AppConfig.density and leave the formula, colour and highlight logic alone. I don't want to read density from getResources() in this one view, because the goal is one source for these values.

One point still needs a look. AppConfig.density has to be filled in before the first onDraw, as ScreenInfo's probably was. If it is still zero there, the text size becomes zero. A quick check that the labels draw at a nonzero size after startup would settle it.